In the dak inbox list, rows sometimes show stale data after scrolling. A dak with no receiver in its movement status still shows some other dak's receiver. A dak whose type is neither "Nagorik" nor "Daptorik" keeps the sender name and type icon of whatever row last used that view. Separately, a fast tap on a row, its checkbox or its archive icon while the list is changing can act on an invalid position and crash. Every row should show only its own data, with those fields blank when there is nothing to show. Taps during list updates should be ignored rather than crash.

In onBindViewHolder, the receiver text is set only inside the branch that reads the first entry of getMovementStatus().getToList(). Sender text and type icon are set only when getDakType() equals "Nagorik" or the Daptorik case. No branch resets these views. ViewHolders are recycled, so a holder first bound to a Nagorik dak and later bound to a dak that hits neither branch keeps the old sender string and icon. The code comment even says other types "leave the sender text and type icon as they were". The same holds for dakMainReceiverTV when the receiver branch is skipped.

The fix is to give every conditional assignment an else branch that writes a neutral value. That means an empty string for the text views and setImageDrawable(null) for dakTypeIV, so nothing stale survives a rebind. I could instead clear all three views at the top of onBindViewHolder before the conditionals. Adding else branches next to each condition keeps each view's states together and avoids writing each view twice on every bind. The comment above the type check needs to say that other types now clear these fields.

The click listeners in the ViewHolder constructor call mDakInboxList.get(getAdapterPosition()). During removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. Each of the row click, the checkbox card click and the archive click gets an early return on NO_POSITION. The archive listener reads getAdapterPosition() a second time when it calls onArchiveClicked; after the guard that is probably the same value within one click handler. Other handlers in the file that index the list may need the same check.

The note inbox adapter has the same pattern with the note subject, and the decision adapter skips setting the title and the checkbox when values are null. Both get the same treatment: an empty subject, setText with the possibly-null decision text, and unchecked when the flag is null. A test should bind one holder to a Nagorik dak, then rebind it to a dak of some other type with no receivers, and assert that sender, receiver and icon are empty. A second test should invoke each click listener with the holder detached (NO_POSITION) and assert that there is no exception and the listener is not called.